The registration tests repeat their own small helpers: typing into fields, reading labels, pressing dialog buttons, handing a finished screen's result back to the launcher, and building a person by hand. The same helpers are copied in the other job tests. The registration test also checks only that three units exist. It ignores the booklet's mode, the reject-free-units choice, the current period and each unit's name, area and fixed charges. Those checks still live in the database rules test. The wanted outcome is shared helpers and a registration suite that pins down everything registration creates, with no test leaving a server call unanswered.

Today RegistrationJobsTest keeps a `wizard` field holding the intent the launcher started. To finish a flow it calls `shadowOf(main).receiveResult(wizard, ...)` with the screen's result code and intent. It reads labels by casting to TextView and presses dialog buttons by casting `ShadowDialog.getLatestDialog()` to AlertDialog. It has its own `type` helper that casts to EditText, and it builds a Person field by field before saving it. DashboardTest and ChargeJobsTest carry near-copies of the same code: `text`, `confirm` with a looper idle, a Person builder, and a Charge builder. The copies drift apart, and every new test adds another one.

The plan is to move these into TestBuilding as static helpers and import them statically: `open`, `back`, `text`, `type`, `press`, `person`, and in the other files `charge` and `row`. `back(main, info)` replaces the stored intent plus receiveResult, so the `wizard` field goes away. `open(main, GlobalInfoActivity.class)` replaces taking the next started activity and building it. I'm choosing shared static helpers over a common base class because the tests already lean on TestBuilding for `register` and `PERIOD`. A base class would also force a single setup on suites that differ; ChargeJobsTest, for example, no longer starts the stub itself.

The two activation tests repeat the same five steps: open the wizard, click the activate button, type the building id and code, and submit. I'll fold those into a private helper in this class. That repetition belongs only to this class, so the helper stays here.

On coverage, the registration test now picks spinner position 4, fills the occupier and owner fixed charges (70 and 50), and ticks `chk_reject_free_units`. Position 4 is probably the mode that uses fixed charges; I'll confirm that against the mode list. After registration I'll assert the booklet's mode is 4, its unit count is 3, `getRejectFreeUnits` is true, and the current period id equals `PublicModules.getToday() / 100`. I'll also check there are three units and that unit 3 is named "واحد 3", has area 90, and carries fixed charges 70 and 50. This takes over the "units made at registration" duty from DatabaseManagerTest. That test drops its registration setup and its Before hook, and its header comment will point to RegistrationJobsTest and BackupJobsTest.

Some edge cases need care. After a restore, going back to the dashboard makes it fetch the restored building's payments. If the test ends first, that call is still pending and may answer into the next test, so I'll add `ServerJobs.waitForAnswers()` at the end. The change-complex test should open the dashboard through `ServerJobs.dashboard()`, which probably lets the start-up calls settle, instead of a bare `setupActivity`. It should also prove the database is really fresh: besides `initBookletInfo` returning false, the default cost groups must be back, expecting 10 from `getCostGroupList`. The period check relies on today's date, so it can't hard-code a value. Dividing by 100 matches how `PERIOD * 100 + 2` builds day dates elsewhere.

Imports shrink accordingly. AlertDialog, EditText, TextView and Person go; Booklet, Unit, PublicModules and CheckBox come in. The other suites lose their local copies and import the TestBuilding statics. The tests should pin down that registration stores the mode, the flag, the period and the per-unit defaults; that restore brings back the person and the name "برج"; that a wrong code shows the invalid-code toast; and that change complex uploads a valid SQLite backup and leaves a new database.